Several data classes, including the battery-life reader, report parse and read failures to their listeners as a bare 257. Readers of the code cannot tell what that number means. Failures should be reported with Android's named GATT failure status, so callers can compare against the platform constant, while the value stays the same.

In WiBatteryLife, the read handler calls onGetBatteryLifeFail(257) in two places. The first is when the device's reply fails validation ("Received data from device is incorrect"). The second is the fallthrough at the end of the method, which is also reached when the reply is ignored. 257 is 0x101, the value of BluetoothGatt.GATT_FAILURE, but nothing in the code says so. I'd rather use the platform constant than define a library-local one. The status passed to listeners is meant to look like a GATT status, and using the same symbol keeps it in line with codes that come straight from the stack.

The numeric value does not change, so listener behaviour stays the same. The same replacement goes into the other Wi* readers and writers, such as heart rate, sleep target, time format and weather. Each file probably needs android.bluetooth.BluetoothGatt imported, and I still need to check that. Existing comments that say "failure 257" remain numerically true. A test should feed a malformed reply and a null characteristic, then assert that the callback receives GATT_FAILURE.